When a user saves a picture from the image viewer, the app always shows "图片已成功保存到相册!" once the insert call returns, even if the gallery insert quietly failed and nothing was saved. Users are told the save worked when it didn't. The toast should report success only when the image was actually stored, and otherwise show the existing failure message.

In both save paths of CCShowPicItemView, the code calls MediaStore.Images.Media.insertImage and then shows the success toast without conditions. Only a thrown exception reaches the catch block that shows "保存失败，请稍后重试". But insertImage can return null instead of throwing when the insert does not go through, so a null result currently leads to a false success message.

The smallest fix is to check str in each spot and choose the toast text from it: success when it is non-null, otherwise the same failure text the catch block already uses. Throwing on null to reuse the catch block would also work, but using the exception for normal flow is clumsy. Both hunks are copies of the same logic, so I will change them the same way. FileUtils.RemindSystem is still called with str, and as before this change it can be called with null. That helper probably needs a check for whether it handles null. A test should mock insertImage to return null and confirm the failure toast, then return a URI string and confirm the success toast.